The scan history screen has three problems. When it opens, and whenever a row is starred, the list is always sorted newest first, even if the user has picked another sort order such as starred or oldest. Tapping the toolbar's back control before the list has loaded crashes the screen instead of just leaving. And if a user selects several rows, deletes one of them from its own popup menu, and then runs the bulk delete, the bulk delete fails. The screen should respect the saved sort order, leave cleanly at any time, and bulk-delete whatever remains selected.

Right now both the list setup and the star-toggle click call sortData(), which the comment describes as re-sorting newest first. That ignores Constant.DEFAULT_SORT_BY, the saved order the user picked. SortingArrayList already takes a sort key, so I can call SortingArrayList(Constant.DEFAULT_SORT_BY) in both places instead of writing new sorting logic. The star toggle then keeps the list in the user's chosen order, which matters most when that order is by starred status. A test should seed a starred older item and a newer unstarred one, set the sort to SORT_BY_LIKE, open the screen, and expect the older item first.

The toolbar click handler calls onBackPressed() and then loops over historyAdapter.selectList to clear the selection flags. If the data is still loading on the IO scheduler, historyAdapter is still null, and that loop throws. I only need to return early after onBackPressed() when the adapter is null, because with no adapter nothing can be selected. The test can hold the IO scheduler with a TestScheduler, click the toolbar, and check that the activity is finishing.

The bulk delete loops over selectList and uses generateList.indexOf to find each item, then calls get(pos). If an item is no longer in generateList, pos is -1 and get(-1) throws. The single delete from the popup removes the item from generateList but leaves it in selectList, which is how the bulk delete ends up with a missing item. I will make the single delete also remove the item from selectList, before removing it from generateList. The comment in the bulk loop then needs to say why every selected item is still present. The test selects two rows, deletes one from its popup, runs the bulk delete, and expects the DAO to be empty.